The Kotlin sources in this module are indented with tabs, while Kotlin style and the rest of the codebase expect four spaces. Editors and reviewers therefore see misaligned blocks, and diffs get noisy whenever someone's editor normalizes the whitespace. The files should be reindented to four spaces, with no change in behaviour, so formatting is consistent and the tab mix does not come back.

This file holds small extension helpers. `Activity.showSnackBar` shows a short Snackbar on the content view. `Activity.showAlert` builds a delete-confirmation AlertDialog whose "Delete" button dismisses the dialog and then runs `onConfirm`, and whose "Cancel" button only dismisses it. The bodies are indented with tabs, the same as `ConfirmDialogHelper`, `HomeFragment` and `PromptInfoBuilder`, which are being converted at the same time. The fix is whitespace only: one level of indentation becomes four spaces, and nested builder chains get eight or twelve. Every token, string literal, and the order of `dismiss()` before `onConfirm()` must stay exactly as they are.

I am not reflowing or restyling anything. Lines that are already long stay as they are, so the only thing a reviewer needs to check is leading whitespace. The remaining tab-indented files probably need the same treatment, and adding an editorconfig or ktlint rule is probably worth it so the tabs stay out. No new test is needed. The existing build and any UI tests should still pass, and a whitespace-ignoring comparison should show no differences.